The base fragment configures image display through an API whose class and method names (`d_2`, `f_2`, `g_2`, chained `.a()`, `.b()`, `.c()`, and `com.a.a.b.c.b`) give no hint of what they do. Only the inline comments explain each call. This makes the shared display options hard to read, review or adjust safely, and the same pattern recurs in the other base classes and screens. I want the fragment to use the image-loading library's descriptive public API while keeping exactly the same display behaviour: same placeholders, caching and rounding for both option sets.

Today `BaseFragment` holds two option fields typed `d_2` and an `imageLoader` field obtained from `g_2.a()`. In `onCreateView` it builds `displayOptions` and `roundDisplayOptions` through a builder `f_2`. Each chain sets the `default_img_pic` drawable twice, passes `true` three times, and installs a `com.a.a.b.c.b` with 0 or 100. It then finishes with `.a()`. The method names collide: `.a(int)`, `.a(boolean)`, `.a(displayer)` and `.a()` all mean different things. Only the Chinese comments show that the first pair sets the loading image and the empty/error-URI image, and the boolean pair sets memory and disk caching. The `.c(true)` call has no comment at all.

The fix is to use the library's own descriptive types and methods. `DisplayImageOptions` replaces the options type and `DisplayImageOptions.Builder` replaces the builder. `ImageLoader.getInstance()` replaces the singleton accessor, and `RoundedBitmapDisplayer` replaces the displayer. The calls map as follows:
- `.a(drawable)` becomes `showImageOnLoading`
- `.b(drawable)` becomes `showImageForEmptyUri`
- `.a(true)` becomes `cacheInMemory`
- `.b(true)` becomes `cacheOnDisk`
- the terminal `.a()` becomes `build()`

The comments confirm each of these. `.c(true)` is my inference. It sits in the builder chain after the caching flags, and `considerExifParams` is probably what it is. I should check that against the library before relying on it.

I could add a small wrapper or helper that hides the builder. However, the two option sets already differ only in the displayer radius, and the existing comment says so. A helper would add a new name for no real gain. Mapping one call to one call keeps behaviour identical and easy to check line by line.

Several edge cases must hold:
- `displayOptions` uses a rounded displayer with radius 0. I keep that as `RoundedBitmapDisplayer(0)` rather than dropping it, since dropping it would change which displayer is used.
- The note about subclasses that override `onCreateView` without calling super still applies. Both fields stay null in that case, and I keep the comment.
- The field names `displayOptions`, `roundDisplayOptions` and `imageLoader` stay the same, so subclasses keep compiling once their own calls are updated.

This cannot be done in this file alone, because the old and new types don't mix:
- `BaseActivity` has its own `d_2` option fields, `g_2` loader and `f_2` builders.
- `PersonalCenterFragment` reassigns `roundDisplayOptions` with radius 130 and calls `imageLoader.a(...)`, which becomes `displayImage`.
- `PersonalInformationActivity` does the same with `roundedOptions`.
- `BaseApplication.initImageLoader` builds the loader configuration and must switch to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(...)`.

I'll search the project for any remaining references to the old `com.a.a` package.

A test should check that both option sets carry `default_img_pic` for the loading and empty-URI images and have memory and disk caching on. It should also check that their displayers are rounded with radius 0 and 100 respectively. Finally, it should check that `imageLoader` is the same singleton initialised by the application.